Sharing a saved plan card image to another app, such as WhatsApp or the system chooser, fails on Android 7 and later. The image goes out as a file path, which the platform rejects. The receiving app needs a readable reference to the saved PNG so that sharing works on current devices.

Right now shareImageIntent builds an ACTION_SEND intent with type image/png and puts android.net.Uri.fromFile(result.savePath) into EXTRA_STREAM. From Android 7 on, exposing a file:// uri through an intent throws, so the share breaks before the target app ever sees it. The fix is to pass a content uri from androidx FileProvider, using the authority "${context.packageName}.fileprovider", and to set FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Both the chooser path ("more" or an empty package) and the direct-package path go through the same send intent, so one change covers both.

The provider probably still needs a manifest entry with that authority, plus paths XML that covers where savePath lives. The test puts that under DCIM/Bible in external storage, so the external root has to be exposed, or getUriForFile throws. I need to check that. A test should confirm that EXTRA_STREAM has the content scheme, that the grant flag is set, and that the last path segment resolves to a non-empty file in DCIM/Bible.